The model classes for SummaryView, ProgramView, TabModel, TagView and others copy a field into a local variable before null-checking and using it. This happens in unbind, handlePostBind, equals, hashCode and the diffing bind(view, previousModel). The copies add noise, use names that vary from class to class (listener, unbound, previousText, list), and make simple field checks harder to read and compare across models. I want these methods to read the fields directly, the same way in every model, with no change in behaviour: equal models stay equal, hash codes stay identical, and views get the same setter calls.

In SummaryViewModel today, unbind copies unboundListener into a local named listener, checks it for null and calls onModelUnbound on the copy. handlePostBind does the same with boundListener. equals and hashCode copy text into a local before the null-safe comparison or the hash term. bind(view, previousModel) copies clickListener and text before comparing them with the previous model's values, even though the setText call already reads this.text directly. The other models follow the same pattern under different local names: title, text and image in ProgramViewModel; list, onTabSelectionListener, unbound and bound in TabModelModel; and in TagViewModel a copy of the previous model's text. The copies do nothing a direct read doesn't, and the mixed naming makes the classes harder to compare by eye.

I'll read this.field in place of each local, keeping every condition exactly as it is. That means the same null-then-equals order, the same presence-only checks for listeners, and the same hash multiplier chain. The only place where a local could matter is a read of a field, a call, and a second read of the same field. In unbind and handlePostBind the field is read once for the null check and once to make the call, and nothing runs in between that assigns the field. Binding and unbinding probably run on the main thread only, so I don't expect another writer there. In bind and equals nothing between the two reads changes the model either. So I'm not adding a helper or a shared null-safe comparison method. That would alter the structure of every model for no gain when a direct read is enough.

The same rewrite has to go through ProgramViewModel, TabModelModel, TagViewModel and the other model classes built this way, so the pattern stays consistent. I should search for any leftover local-copy cases, for example in hashCode of the other models, rather than assume the set I know about is complete. Comments that describe the comparison rules stay as they are, since those rules don't change.

Tests should pin down that the behaviour is identical. Per the hashCode comment, text "a" with all listeners null hashes to (base + 97) * 31. A null text and a non-null text must still not be equal, and two different non-null click listeners must still compare equal. In the diffing bind, setText must fire only when the text differs and setOnClickListener only when listener presence changes. The bound and unbound listeners must still be invoked with the model, the view and, for bound, the position.